When the recipe or instruction list is filled in after a background task completes, the list view gets a layout manager that is not built from the fragment's context, and the recipe screens can fail or show nothing. The lists should lay out properly, as a plain vertical list, whenever results arrive.

In RecipeTaskListener's completion handling, both branches build a new RecipeAdapter, set it on fragment.tasteList and then call setLayoutManager(new LinearLayoutManager(1)). The first branch uses savedItems and recipeAdapter, the second uses favoriteItems and tasteAdapter. A LinearLayoutManager is built from a Context, and a bare integer is not one. So the layout manager is not constructed in the expected way, and the list never gets a working vertical layout.

The fix is to pass fragment.context, which this code already uses for the adapter, so I don't reach for the activity or a context pulled off the view. The same pattern shows up in HomeFragment's list-refresh code and in RecipeButtonListener. There the GridLayoutManager calls lack their arguments, and I'll give them the context and a span count of 1. All of these get corrected together so every place that swaps adapters on tasteList creates its layout managers the same way. A test should pin down that after either task result, tasteList has a vertical LinearLayoutManager and the adapter's item count matches the source list.